The icon type's drawing method has been renamed from paint to draw, and it is probably no longer available under the old name. TiledBackground still calls paint on its left and right icons in untiled mode. It needs to call the renamed method so the project compiles and the icons keep rendering.

In untiled mode, TiledBackground's paint routine does these steps in order. It calls leftIcon.paint(g) when leftIcon is non-null, draws the cached image centred from ImageCache, calls rightIcon.paint(g) when rightIcon is non-null, and then draws the border in borderColor. Tiled mode does not touch the icons. The icon class's rendering entry point is now draw, probably to keep it distinct from Component's own paint. Because of that, these two call sites are out of step with it.

The fix is to change only the method name at both call sites. The null guards, the drawing order and the centring arithmetic stay as they are. The same rename has to happen in AdDisplayPanel, TextEntry and Label, including Label's leftIcon2 and rightIcon2 for the selected state. Label also has a Localizer.getString to get rename to handle. I still need to search the project for any remaining icon paint calls.

A test should check that untiled mode still draws both icons when they are set. It should also check that nothing fails when either icon is null.